CachedProvider stores its source layout as an opaque type named i23. That type carries no meaning for readers, and it does not line up with the styling type the rest of the code uses. The provider should accept and store Compose's TextStyle, so that callers pass real text styles straight in and the merged layout keeps the same type.

Today CachedProvider keeps an i23 in its source field and takes one in its constructor. When the layout direction key changes, or when the cached Installer is null or stale, it calls FolioUtils.mergeWithDefaults(source, key), stores the i23 result in a local, and builds a new Installer from it. The name i23 is unclear and says nothing about what the value is. Judging by the merge with layout-direction defaults and by its use in building a layout, it is probably a text style. The neighbouring classes are moving to real Compose types such as DialogProperties, Outline and TextStyle, so this field should become androidx.compose.ui.text.TextStyle.

I'll change the field, the constructor parameter and the local in the rebuild path, and add the import. The cache logic stays the same: the key comparison, the isStale check, and maxSize set to Integer.MAX_VALUE. Other things also need to take TextStyle and still need a look: FolioUtils.mergeWithDefaults (its parameter and return type), the Installer constructor, and every caller of CachedProvider. A test should build a CachedProvider from a TextStyle. It should check that the same LayoutDirection returns the cached Installer, and that a different direction rebuilds it using the merged style.